The camera task code talks to the androidx lifecycle library through type and member names that say nothing: classes called B_2, C_2 and D_2, and calls like f, i and d, plus fields a and b. Anyone reading CallbackRunnable, SessionController, the observer wrappers or the tests has to guess which of these is the observable value, which is the observer, and which call subscribes, unsubscribes or reads. The code should instead use the library's real, readable names throughout, so the observing and mediating logic can be followed, reviewed and tested without guesswork. Behaviour must stay exactly as it is.

Today CallbackRunnable dispatches on a case number. Case 21 unsubscribes an observer from a lifecycle owner's value with i(D_2). Case 22 subscribes an ObserverHolder forever with f. Cases 27 and 28 read the current ValueResult off a StateHolder's liveData with d(). If 27 gets null it skips the callback, and if 28 gets null it fails the completer. The mediator case wraps the SessionController in an ObserverAdapter and then a Transformer. It rejects a null source with "source cannot be null" and builds a B_2 from the source and that Transformer. It looks the source up in the EntryMap and throws if an existing entry's b differs from the new Transformer. It only calls f on the source when the entry is new and activeCount is above zero.

None of that is wrong. It is just unreadable. From how they are used, C_2 is LiveData, D_2 is Observer, and B_2 is the mediator's source record. B_2 pairs a LiveData (field a) with an observer (field b). f is observeForever, i is removeObserver and d is getValue. SessionController already plays the MediatorLiveData role, replaying its sources when activeCount reaches 1. So I want the real names everywhere: LiveData, MediatorLiveData with its nested Source holding liveData and observer, Observer, observeForever, removeObserver and getValue.

I could add comments or local aliases next to the cryptic names and leave the types alone. But these types cross many files: ObserverOwner.s() returns one, StateHolder and SessionController extend or hold one, and ObserverAdapter, ObserverHolder and Transformer implement one. Comments would not help the signatures. A straight rename keeps every call site consistent, and the compiler checks it for me. In this file the imports change, and so do the calls and casts in cases 21, 22, 27 and 28, the source construction, the existingSource.observer comparison and the observeForever call on the new source. SessionController must override observeForever instead of f and replay through source.liveData. The tests, the example and the other wrappers have to move as well. Other files that touch these types probably need the same treatment, and I'll compile the whole project to catch them.

The edge cases have to survive untouched. A null source still throws before the map is touched. A duplicate source with a different observer still throws the IllegalArgumentException. A duplicate with the same observer is still a no-op. A source added while nothing observes the mediator stays dormant until the first observeForever brings activeCount to 1. Null current values in 27 and 28 still take their separate paths. None of the conditions change, only the names they use.

The existing test mediatorFollowsItsSourcesOnceObserved should pin this down after the rename. It adds an early source before anyone observes and sets a value that must go unheard. Then it observes, adds a late source, and checks that both sources' later values reach the observer. I'd also keep or add checks that case 28 fails its completer when there is no value, and that re-adding a source with a different observer throws.